The EPG list row holder names its marker field `iv`, which suggests an ImageView. The marker is actually a TextView whose background and text switch between the "onplay" and "huikan" states. Anyone reading the adapter, or the playback screen that reaches into the holder, has to work out that `iv` is a text badge. The field should have a name that says what it is. Behaviour must not change.

The adapter's ViewHolder has two TextViews, `title` and `iv`. In getView, `iv` is bound to R.id.epgImg. It is then given either the onplay drawable and string or the huikan drawable and string, depending on whether the row is the current programme on the same channel. So `iv` is not an image. It is a badge that shows a background plus a label. The name misleads, and so does the resource id epgImg. I'll rename the field to `badge` but leave the layout id alone. Renaming the id would mean touching the layout XML and any other lookups for no functional gain. The findViewById call stays as it is and only the assignment target changes.

The field is public, so the rename breaks every outside reference. PlaybackAct reaches into `selHolder.iv` while moving the onplay marker between rows. It needs the same mechanical rename in both the same-row branch and the switch-rows branch, with the ordering of the title and badge updates left as it is. Other code may still touch EpgAdapter.ViewHolder, so I'll search the project for `.iv` on that type before building, and the compiler will catch any I miss. There is no logic change, so a test only has to confirm that the badge still shows onplay on the playing row and huikan on the others. It should also confirm that the badge follows the selection when a different row is clicked.